The channel class that reads NDR-encoded RPC data is cluttered with casts that do nothing: string casts on nulls and on values that are already strings, and long casts on expressions Java widens to long anyway. They make the reading, decoding and tracing code harder to follow and suggest, wrongly, that the types matter at those call sites. Please remove these redundant casts so the code reads cleanly. Every read, skip, decode and trace must behave exactly as it does now, and the class must still compile with no new ambiguity or warnings.

The reading methods in RpcChannel pass type and name labels to lower-level readers such as readInt, readWord, readShort, readUnsignedInt, readAlignedLong, readDoubleRecorded and readFully. Many of these calls pass nulls wrapped in a string cast, or cast the result of unscramble("") to String even though the next argument in the same call takes that result with no cast. The stream-skipping loop casts an int difference to long before handing it to in.skip. decodeUnsignedInt casts each masked byte to long before storing it in a long local. None of these casts changes a value. They only add noise, so the goal is to remove them and leave behaviour alone.

The risk with a cast on null is overload resolution. When a method name has several overloads whose parameters at that position are reference types, a bare null can make the call ambiguous, and a cast is the usual way to pick one. So before removing them I need to look at every overload of readInt, readWord, readShort, readUnsignedInt, readAlignedLong, readDoubleRecorded and readFully in this class and in NDRStream. Where only one two-reference-argument version exists, or where the competing overloads take primitives such as an int length, a bare null resolves to the same method as before. Where a real clash exists, that cast has to stay. For unscramble("") I also need to confirm it returns String. The uncast second argument in the same calls suggests it does, but a call like readShort(unscramble(""), unscramble("")) must still select the same overload once the cast is gone.

The numeric casts are simpler. In the skip loop, count - skipped is an int, and passing it to a method that takes a long widens it implicitly to the same value, so dropping (long) changes nothing. The (int) cast on the result of skip has to stay, because narrowing is not implicit. In decodeUnsignedInt, bytes[offset + n] & 255 is an int between 0 and 255. Assigning it to a long widens it, and because the int is non-negative, sign extension adds only zero bits. The locals b0 to b3 stay declared as long, so the later shifts such as b3 << 24 are still done in 64-bit arithmetic, and a top byte of 0xFF still gives a large positive result rather than a negative int. That is the important point: the shift has to happen on a long. Removing the cast keeps that, since the variable's type, not the cast, sets the width of the shift.

I am keeping this to casts only, rather than tidying other things nearby such as the StringBuffer use or the flag and check loops. Those changes would mix behavioural risk into what should be a purely cosmetic pass and would make the edit harder to review. The char casts on readWord results also stay, because int to char is a narrowing conversion and the cast selects the append(char) overload of StringBuffer.

Nothing outside this class should need to change, because no signatures change, only call sites inside the class. I will still recompile the class and NDRStream together to make sure no overload has become ambiguous and that no warnings appear.

Tests should confirm that behaviour is identical. decodeUnsignedInt should return 4294967295 for four 0xFF bytes in both byte orders, and the correct value for mixed bytes in both little- and big-endian order. The skip helper should return the number of bytes skipped before the end when the stream runs short. readFloat, readFloatRecorded, readDoubleRecorded and readDate should decode known bit patterns to the same values and trace output as before. The string readers should give the same text for terminated, counted and fixed-length input.